Upcoming rides never show "Duty Slip Generated": a status-4 booking with a rent card always reads "Cab Assigned", and the booking details screen does the same. Also, when the list fails to load, the error popup should say "Something went wrong!!!".

In the upcoming rides adapter, the status-4 branch tests that getB_rent_card_id() is not "0" and that getB_status() equals "1". We only reach that branch because getB_status() equals "4", so the second test can never pass. Every status-4 booking falls through to the else branch, even when it has a rent card. The fix is to drop the impossible status check and keep only the rent card test. FragmentFullBookingDetails has the same condition on voBookingListItems, so it gets the same fix. That keeps both screens agreeing on the label.

When the booking list load fails, the fallback branch shows mVoVoBookingList.getMessage(). That message is probably empty or missing in some failures. I'll use the same fixed "Something went wrong!!!" text the live-trip screens now use.

Tests should cover three cases. A status-4 booking with a non-"0" rent card id should show "Duty Slip Generated" in both the list and the details screen. With rent card id "0" it should still show "Cab Assigned". A failed list load should show the generic alert.